The test suite has several helpers for reading a column out of a ResultSet, and they format results differently. Some produce "[a, b]", others "a,b" or "a|b". This makes expectations hard to read and easy to get wrong. I want one shared test helper with a single format, values joined by ", " and an empty result giving "", used consistently across the GS test classes.

Right now vendasGSTest pulls `coluna` in through the static wildcard import of FinanceiroTeste, and that version renders a column in list-like form, e.g. "[Beta SA, Cliente A]", with "[]" when there are no rows. Other tests import a `coluna` from ListaTeste or Linhas, and those join with "," or "|". reldespesaGSTest and itensreldespGSTest even reach into lancacontabGSTest.linhas, which already joins rows with ", ". That comma-space format reads most naturally. I'll move `linhas` into a shared BancoTeste class and import it statically everywhere. I'd rather do that than harmonise the three `coluna` variants. With one helper, a test class no longer has to borrow a helper from another test class.

In this file I'll add the static import of BancoTeste.linhas. I keep the FinanceiroTeste wildcard, since the file probably still uses other helpers from it. Then I rewrite the expectations without brackets: "Beta SA, Cliente A", "null, emitida", "null, 41", "2001, 2002", "Cliente Sul, Cliente Sul". SQL NULLs must still render as the literal "null", and row order must be kept. The empty case in relatPPTest needs "" instead of "[]". The cotacao test currently uses a multi-column `linha` with "|". It can check the first row directly with next()/getString, then use linhas to confirm only "Parafuso" remains. I still need to check that no remaining caller of the old helpers is left behind.